Two scheduler calls in the inventory listener spell out the scheduler class by its full package name, while the rest of the code probably uses the short name. This makes the denial handlers noisier to read. They should read consistently, with no change in behaviour.

In both denial paths of InventoryListener, the handler sets the result to Event.Result.DENY. It then schedules a next-tick task through org.bukkit.Bukkit.getScheduler().runTask(plugin, ...). That task calls player.updateInventory() only if player.isOnline() is still true. The fully qualified name does nothing that the short name would not. It only clutters two otherwise simple blocks, and it looks inconsistent next to Event, which is referenced by its short name. I want both call sites to say Bukkit.getScheduler().

I will change only the references. The lambda body, the online check and the plugin argument stay exactly as they are. The short name needs an import of org.bukkit.Bukkit in this file, so I have to check the import list and add the import if it is missing. I also need to be sure no other class named Bukkit is imported there. No new test is needed because behaviour is unchanged. Any existing test that checks the inventory resync after a denied click should still pass, and compiling the file confirms the name resolves.